Across the repository and service classes, many methods put a query result into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In EmailRepositoryImpl, loadEmails stores the result of dataObjectDAO.findByParameter in a local named emails and returns it on the next line. The method that builds paramsMap with targetEmail does the same with findByParameters, and leaves a stray blank line in between. The local has the same type as the method's return type, so it tells the reader nothing. The same pattern repeats in the other repositories and services, such as the AuthToken, User, Institution and Conference lookups, so I am doing one mechanical sweep rather than a redesign.

Returning the call expression directly is the smallest fix. It keeps the generic return types the same and needs no cast. The existing comments, including the one noting that "state" is a string property name and the one about exact address matching, stay where they are. The List import remains needed for the methods' return types in the file. Existing tests of these queries should pass unchanged. Nothing new needs testing beyond checking that each method still returns the DAO's result as is.